On the third exercise screen, pausing or leaving does not reliably stop the countdown. If the timer runs out before it notices the pause, the exercise still finishes and moves on. A quick pause-then-continue can also leave two countdowns running at once, so the display jumps and the finish logic fires twice. Pausing or navigating away should truly stop the countdown, and continuing should leave exactly one running. The sibling exercise and day screens have the same problem.

Right now both the continue handler and the view-creation code build an anonymous TickCountdownTimer and start it without keeping a reference. The only way to stop it is through the paused and navigating flags, which onTick checks so the timer can cancel itself on its next tick. That leaves two gaps. First, onFinish calls onCountdownFinished with no check at all. If the countdown expires before a tick sees the flag, the screen still advances while it is paused or after the user has navigated away. Second, continue clears paused and navigating and then starts a fresh timer. If the old timer has not ticked since the pause, which can happen when continue follows within one 100 ms interval, it never sees the flag and keeps running next to the new one.

I will keep the flags, since the rest of the screen relies on them. I will also store the running timer in a field so I can cancel any earlier instance before I assign and start a new one. I will do this in both places that create a timer. onFinish will get the same paused/navigating guard that onTick has. I could instead cancel the timer directly in the pause and navigation handlers, but that needs a look at each of those paths. The flag guard plus cancel-on-restart covers the races without that. The same edit applies to ExerciseOneFragment, ExerciseTwoFragment and the day/stretch activities. Tests should check three things. Pausing just before expiry must not call onCountdownFinished. Pause followed by an immediate continue must leave only one timer ticking. Navigating away must suppress the finish.